In the permission explanation dialog shown from the Discover flow, the text explaining a permission (for example the file read permission notice) can run underneath the tick mark beside it. It should stop before the tick so both stay readable and the row looks clean.

The test in DiscoverTest already opens the PermissionManagerDialog, finds its view by tag and checks that the row holding "文件读取权限说明" has a positive height. Nothing checks how that row is laid out horizontally, though. The description view, tvDescription, probably spans the full row width or is positioned without regard to the check view, tvCheck, so a long explanation can extend under the tick. The fix itself belongs in the dialog's layout, which still needs a look. The likely form is constraining the description's end to the start of the tick rather than to the parent.

In the test I want a layout fact, not a pixel check. After TestEnv.idle(), the description's right edge should be at most the tick's left edge. I use less-than-or-equal so that views sitting exactly flush still pass. The assertion goes right after the existing height check, on the same notice view, before the flow moves on to jumpNewWebView.